The callback for the "my course" screen calls into its activity under names that no longer match the other history and favourite delete listeners. For example, the pending-delete field is called a "tab" even though it holds an item position. Bring it in line with the shared naming so the screens read the same and are easier to maintain. Delete and load behaviour must not change.

Today `MyCourseRequestCallback` handles three cases. `onEmpty` and non-delete errors call `activity.refreshFragments()`. A successful `deletedHistory` request shows a toast and removes the entry at `activity.pendingTab` from `historyCourses`. It then refreshes `activity.pager`, sets `pendingTab` back to -1 and calls `refreshPageInfo()`. A full reload comes only later, depending on how many items were removed locally. A failed delete shows the failure toast, clears `pendingTab` and returns without reloading. `pendingTab` is misleading: it stores the index of the item awaiting deletion, and -1 means nothing is pending. The sibling listeners are moving to common names: `delHistory`, `pendingItem`, `gridPager.notifyDataChanged()`, `updateHeader()` and `updateLoadingState()`. I rename here to match them rather than adding adapter methods or aliases in the activity, because parallel names would only keep the confusion alive.

This is purely a rename, so every call keeps its place and order. In particular, the removal must still read the stored position before it is reset to -1. Otherwise the wrong item, or index -1, would be removed. The activity's members have to be renamed together. `MyCourseGridAdapter`, which checks `deletedHistory.isFetching()` and refreshes the pager, also needs updating. Anything else that touches these members probably needs a look too. A test should pin down four things. A successful delete removes exactly the stored item, resets the marker and does not reload early. A failed delete shows the toast and clears the marker. An empty result and other errors still update the loading state.